In the order list screens, refund approve/reject actions and the links opened from order buttons still go over plain http. On phones that refuse cleartext traffic, these calls fail, so sellers cannot act on refund requests or follow order actions. All of these requests should use https.

In OrderAllFragment, the button handler builds the page address by prefixing a relative path (with a trailing ".html" stripped) with an http base. The refund branch also calls isAgreeRefund over http, passing user_id, key, order_id and a status of "1" or "2" depending on whether id is 6. A platform that blocks cleartext rejects both requests before they reach the server. The sibling screens have the same hard-coded http prefixes: the publish, finish and refund fragments, the search activity and the order details activity, which also calls remindeReply. I am switching each literal to https rather than adding a cleartext allowance, because the goal is to send no cleartext at all. The paths and parameters stay as they are.

The test base class should install an interceptor on OkGo's client. It records every requested URL and throws when a request is not https, the same way a phone without a cleartext permit refuses it. A test should tap a refund button and check that the recorded URL is https and that the request goes through.